Our JSON model and helper classes, including the prescription helper in the medicines package, mark their fields with unclear annotation types (`fk2` and `xl2` from a package called `unnamed`) instead of Gson's own field-naming annotation. Nobody reading these classes can tell what those annotations do, or that they map fields to keys like "codDespacho" or "fecReceta". Please have these classes state their JSON key mapping in the standard Gson way. Every key, and every alternate key, must stay exactly as it is, so the service payloads parse into the same fields as before.

Right now every field in MPrescriptionAvailableDayHelper carries `@fk2("...")`, with the backend's Spanish key as the value: "codDespacho" for `_dispatchCode`, "conAtencion" for the long `_attentionConsecutive`, and so on, fifteen in all. The sibling helpers use the same `fk2`. The personal-information models and MAppointmentDays use `xl2` for the same purpose. MHealthCenterHelper uses `fk2(value = ..., alternate = ...)`, which has exactly the shape of Gson's SerializedName. So these unclear types play SerializedName's role, but under opaque names from a package called `unnamed`. That makes the mapping hard to read and ties the models to types whose behavior I can't easily check.

The fix is to import `com.google.gson.annotations.SerializedName` and put it where each `fk2`/`xl2` sits now, with the same strings. I could instead rename or wrap the unclear types so they read better. But that keeps two private annotations doing one job, and it still depends on whether Gson honors them. Using Gson's annotation directly leaves no doubt about how field names map. It also keeps field names like `_dispatchCode` from becoming the JSON keys.

The details to watch are exact key spelling and the `alternate` attribute. MHealthCenterHelper must keep "descripcion" and "codigo" as alternates, and I must not confuse "codeCentroSalud" with a lookalike spelling. I leave field types, access levels and comments alone. The package-private fields here stay package-private, `_attentionConsecutive` stays long, and Date fields still depend on however the Gson instance formats dates. Since `fk2` and `xl2` are both used across many model classes, I need to change every user in one pass. After that I should check whether anything still references the `unnamed` types, and confirm the Gson artifact is on the compile classpath.

A test should deserialize a sample JSON object with the backend keys into MPrescriptionAvailableDayHelper. It should assert each getter: a `conAtencion` value above the int range should survive as a long, and a missing "indPreparacionAnticipada" should read 0. A second test should feed MHealthCenterHelper the "descripcion"/"codigo" form as well as the primary keys, and expect the same name and code either way.